The amber accent colour 0xFFF5B800 is written out by hand wherever it appears: the theme's primary colour, the TV focus border, selected group chips, channel numbers and date-picker arrows. Changing the brand colour means hunting down every copy. The same file also uses a bare key code number, 184, in the TV remote key handling, and nothing says what key it means. Both should read clearly and be easy to maintain.

Today the colour scheme in MainActivity sets primary to a literal Color(0xFFF5B800), and the same literal is repeated in the group chips, the channel picker, the tvFocus border, the date picker arrows and the item list numbers. I want one shared Brand colour value that every one of these places uses. Going through the theme's primary colour instead would need a MaterialTheme lookup inside composables. Modifier.tvFocus and the plain Text calls would then all read from the theme, and tvFocus uses composed, so that is awkward. A plain top-level value is simpler and keeps the colour exactly the same. Where Color was only imported for that literal, as in the tvFocus and ItemList files, the import goes away. Where other Color literals remain, it stays.

In the raw-key hook, 184 is KeyEvent.KEYCODE_PROG_GREEN, so I use the named constant and update the comment. How the key behaves does not change. A test, or a quick check on a device, should confirm that each key that opened More before (INFO, PAGE_UP, PROG_GREEN, F4, MENU) still opens the main More menu in TV mode, and that the accent colour looks the same as before.